The location settings check calls Play Services through short, unclear member names such as d(), b0, W and c. These are not part of the documented API, so the code is hard to read and likely to break whenever the library changes. It should use the public, documented methods while keeping the same behavior: high accuracy, 5000 ms intervals, and the dialog always shown.

Right now checkSettings builds a GoogleApiClient with LocationServices.API and calls d() on it. requestSettings creates a LocationRequest with PRIORITY_HIGH_ACCURACY, passes 5 * 1000 ms to b0 and W, and calls c(true) on the LocationSettingsRequest.Builder. A comment even admits these are short member names. The mapping is probably d to connect, b0 to setInterval, W to setFastestInterval, and c to setAlwaysShow, judging by the arguments and the comment about intervals. The fix is to call those public names directly.

This is better than keeping the short names with comments, because they can change between library versions without warning. The public setters keep the same values: 5000 ms for both the interval and the fastest interval, and always-show set to true. The Play Services dependency version should still get a look to confirm these methods resolve. The other files in this change probably have similar calls to check. A test or manual check should confirm the settings dialog still appears with the high-accuracy request.